The WorkLauncher extension helpers name their parameter workSpecId even though they take a StartStopToken, not a WorkSpec id. The name misleads readers and callers using named arguments. The parameter should be named for what it actually is, and behaviour should stay unchanged.

The three extension functions, startWork, stopWorkDefault and stopWorkForSpec, all take a StartStopToken but call the parameter workSpecId. That suggests a string id or WorkSpec identifier and hides the fact that callers have to pass the token they got when the work started. startWork forwards the token with a null second argument. stopWorkDefault passes WorkInfo.STOP_REASON_UNKNOWN into stopWorkForSpec, which then calls stopWork. None of that logic is wrong. Only the name is. I will rename the parameter to token in all three and leave the bodies' behaviour as it is.

Renaming the functions themselves, such as stopWorkForSpec, is also tempting, but that would break every call site for little benefit. Renaming a parameter only affects Kotlin callers that use named arguments, so I need to search for workSpecId = at call sites of these helpers and update them. No new test is needed beyond the existing ones still compiling and passing.